In UnitStats, the secondary projectile field is typed as the wrong kind of object. Damage and splash damage for units that fire it are taken from unrelated fields (a time scale and an alpha), and weapon range is taken from an ammo count. The result is wrong combat numbers. The stat getters should report the real damage, splash damage and range values.

Right now the `particles` field of UnitStats is a ParticleState2. When a unit has no `torpedo`, the damage getter falls back to `particles.timeScale` and the splash getter falls back to `particles.alpha`. These are rendering values, not combat stats. HomingMissile's `spec` already treats its `alpha` and `timeScale` values as shield and hull damage, which suggests the object is really a torpedo-like spec. I'm retyping `particles` as TorpedoSpec and reading `damage` and `splashDamage` from it. That matches the torpedo branch directly above, so both fallbacks read the same fields. HomingMissile's `spec` and `sharedTemplate` have to move to TorpedoSpec in the same pass, or assignments between them won't compile.

The range getter has its own bug: it returns `weapon.maxAmmo`, and then `altWeapon.maxAmmo`. WeaponStats is being reshaped at the same time, with `maxAmmo` dropped and an int `maxRange` added. I'll return `maxRange` for both. I'll leave the null-fallback order unchanged: weapon, then altWeapon, then torpedo. A test should build UnitStats three ways (with only `particles`, only `weapon`, only `altWeapon`) and check that damage, splash damage and range come back from the right fields. Other code that reads `particles` or `maxAmmo` probably needs a look.